BaseScene's idle hook comes under four names, onIdle, chooseBehavior, updateState and queueIdleActions, each chained into the next. Scenes override whichever one they pick, which makes the idle logic hard to find and easy to break. Idle behaviour should be reachable through one hook only.

Today onIdle calls chooseBehavior, which calls updateState, which calls queueIdleActions, and that last one is empty. Subclasses hook in at different levels. FishingScene and BenchChickenScene override chooseBehavior, WinterFishingScene overrides updateState, and CharacterController, IdleScript and GrandpaSwimming override queueIdleActions. A scene that overrode onIdle itself would quietly skip any of the deeper overrides. The class doc already promises "each hook has one name here", yet it still lists "[onIdle] and its other names". I'll collapse the chain into an empty onIdle and drop the three aliases rather than leave them as deprecated forwarders. Forwarders would keep the same ambiguity alive.

With the aliases gone, every override has to be renamed to onIdle, or it will fail to compile against a missing member, which is useful. The comments in GrandpaSwimming that mention queueIdleActions need updating too, and the class doc has to stop mentioning other names. A test should pin down that an empty queue on each of these scenes still triggers its idle logic: the 180 s fishing cutoff, the bench's rain or 120 s exit, and grandma's idle animations.